The TaskRunner constructor meant for playback work takes a placeholder type that is unclear, not PlaybackEngine. So code holding a real PlaybackEngine can't build a runner for it, and kind 2 later casts target to PlaybackEngine anyway. The constructor should accept PlaybackEngine directly. The continuation code that drives TaskRunner also needs a suspend-style entry point it can call.

Today the three-argument constructor always sets kind to 2 and ignores its boolean. Its parameter type is kk0Placeholder, whose meaning is unclear. In run, kind 2 casts target to PlaybackEngine, so the declared type and the real use disagree. Callers must pass something typed as the placeholder, and a wrong object only fails at run time with ClassCastException. Changing the parameter to PlaybackEngine makes the constructor honest: the compiler rejects a wrong target. It's better than adding a runtime check, and the class comment already says kind 2 means PlaybackEngine. Every caller of this constructor probably needs a look, to confirm it already passes a PlaybackEngine.

Separately, a ContinuationImpl frame elsewhere needs a static function to call. I add one that takes the owning TaskRunner, an argument and a kotlin.coroutines.Continuation, which means importing Continuation. For now it throws UnsupportedOperationException, so any call to it fails loudly. A test should pin down that a runner built from a PlaybackEngine has kind 2 and dispatches to it in run, whatever the boolean is.